Every SDK test class that shows an ad defines its own show-listener object plus its own events list or closed flag, and each copy records slightly different things. I want one shared listener available to all tests, so showing an ad and checking what happened reads the same everywhere and new tests need less boilerplate.

Today ShowAdTest builds a DraraTixRewardedShowListener that records "started", "closed:finished", "error:code" and "rewarded:text:amount" strings. AdViewActionsTest does the same with a plain DraraTixShowListener but records errors without the code. WebViewContainerTest only flips a local started flag. WebTrafficTest and InfoScreensTest keep a nullable closed Boolean. These are five variants of one idea. I'll put a single listener on SdkTestBase that records both ways: an events list with the ShowAdTest format and a closed field set in onAdClosed. Making it the rewarded listener type means rewards get captured as well, and the same object can probably go wherever a plain show listener is accepted. Placing the state in the base class is fine because JUnit makes a new test instance per method, so nothing leaks between tests.

Next the subclasses lose their own copies and imports. WebViewContainerTest waits for the first event in place of its started flag. AdViewActionsTest drops its closed() helper and waits on closed. Its error strings now carry the code, so any assertions on them need checking. The tests themselves should still pin the event order and the closed value just as before.